The dependency graph disagrees about what type the shared time dependency has. The session factory asks for a time source, the network component factory asks for a clock, and the other consumers probably differ as well. Because of this, one binding cannot serve everyone. The injection graph either fails to resolve or needs parallel bindings that could hand different parts of the app different notions of "now". The session's factory should accept the same time type that the network layer and the other consumers use. The constructor argument order and the lazy handling of the logout dependencies should stay as they are.

Today `MobileShopSession_Factory` holds a `Provider<TimeSource>` in its `timeProvider` field. Its constructor, its static `create`, and `newInstance` all type that slot as `TimeSource`. `newInstance` then hands the resolved value, named `timeSource`, to the `MobileShopSession` constructor in fifth position. Before it come the context, the prefs wrapper and the two `Lazy` logout dependencies, and after it come the dispatchers and the payment repository. Next door, `NetworkModule_Companion_NetworkComponentFactory` wants a `Provider<Clock>` for the same conceptual dependency. It passes it with the session into `NetworkModule.Companion.networkComponent`.

The root problem is that one concept, the app's view of the current time, is spread across two or more differently named types in the `haf` package. Dagger matches bindings by type. A single bound time object therefore cannot satisfy both the session and the network component unless there are duplicate or adapter bindings. Duplicates risk the two layers seeing different clocks, which matters for a session that probably checks expiry against the same time the network layer stamps requests with. I want every consumer to depend on `TimeProvider`, so that one binding feeds them all.

For this factory the work is narrow. I swap the import from `haf.TimeSource` to `haf.TimeProvider` and retype the field and the parameter in the constructor, `create` and `newInstance`. I could also rename the `newInstance` parameter from `timeSource` to match, and reword the doc comment that says "time source". But the name has no effect on resolution, and the comment still reads correctly as a description of the role, so I leave both alone. The argument order must stay exactly as it is, because `newInstance` forwards positionally to the constructor. The logout handler and helper must keep arriving as `Lazy`, via the `DoubleCheck` wrapping, so their deferred resolution is unchanged.

Several other pieces still need a look. The `MobileShopSession` constructor must itself accept a `TimeProvider` in that position, or this factory stops compiling. Whatever module currently binds `TimeSource`, and whatever binds `Clock` for the network component, probably have to collapse into a single `TimeProvider` binding. Any remaining injection sites or tests that name `TimeSource` or `Clock` have to move too. The same pass renames other handler types in neighbouring factories: `RequestHandler` becomes `StorageRequestHandler` in the storage repository, and `LoginHandler`/`CustomerHandler` become `LoginRequestHandler`/`ForgotPasswordRequestHandler` in the login view model. Those bindings must line up as well, or the graph will not build.

One edge case is whether `TimeProvider` exposes the same members the session currently calls on its time source. If the method names or return units differ, the session body needs adjusting beyond the signature. A silent unit change, such as millis versus seconds, would compile and still be wrong. I should check that before relying on the compiler alone. Another is scoping: if the old binding was a singleton, the unified binding should be too, so the session and the network component share one instance.

A test should build the factory through `create` with a fake `TimeProvider` returning a fixed instant, call `get()`, and assert that the session's time-dependent behaviour, such as an expiry or timestamp check, reflects that instant. A graph-level test should confirm that the session and the network component receive the same `TimeProvider` instance. It should also confirm that the logout dependencies are still not resolved until first use.